The recipients line in the private-message folder list builds its styled text with bare numbers: 33 for the span flag and 1 for the bold style. Comments are the only thing explaining them. Anyone reading or changing this spot has to look the numbers up or trust the comments. The code should state its intent directly, with no change in how the recipients text looks or behaves.

In the PMFolderListviewItemAdapter row binding, when the item has no cached spannable recipients text, I build a SpannableString from recipientsSummary. I give it a ForegroundColorSpan from DHColors for the current colour mode with flag 33, and a StyleSpan(1) with flag 0. Then I cache the result on the item and set it on txtPmListItemRecipients. The comments note that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 means Typeface.BOLD. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD makes those comments unnecessary. I'll trim the colour comment to the part about edge behaviour and drop the bold comment entirely.

The values are identical, so the rendering and span behaviour stay the same. I'm deliberately leaving the bold span's flag at 0 rather than also naming it, so nothing changes in behaviour. I need to import android.text.Spanned. Typeface is already imported here. The same cleanup fits MessageDetailsAdapter, PropertyChoiceActivity and the profile fragment's Kotlin builder, which use 33 and 17 the same way, so I'll do those together. A test is hardly needed beyond confirming that the rendered recipients still show bold text with the expected colour across the full summary.